When a user refuses camera access, the camera screen shows a tip whose button opens the app's settings. If the user then allows the camera there and comes back, the tip is still shown and the preview does not take its place. The screen should notice on return that access is now allowed, drop the tip and open the camera preview. Without this, a user who fixed the permission the way the app suggested is left on a dead screen until they restart it. A test should cover this path.

Today `CameraFragment.onResume` has one job. It asks for camera access only when the permission is missing and `cameraPermissionState` is 0, so a user who refused is not asked again. After a refusal the state seems to sit at 2, which I take to be the value that shows the tip. Nothing ever moves it back. When the user allows access in the settings screen and returns, `onResume` runs again, the permission check now passes, and the state stays at 2, so the tip stays.

The fix goes in the same `onResume`. If the permission is now granted and the state is 2, I call `viewModel.updateCameraPermissionState(0)` so the UI leaves the refused state. I could watch for the settings activity's result instead, but the user may grant access some other way, and the settings intent is started without a result. Checking on every resume covers every route back. I limit it to state 2 so a fresh grant during the normal request flow is left alone, and I update the doc comment to match. I still need to check that dropping back to 0 actually lets the `CameraView` open. The test should show whether it does.

The test in `CameraStartTest` walks the whole path. It denies CAMERA on the shadow application and cycles the screen so the request fires. It answers that request with a denied result and waits for the clickable node whose text is `camera_permission_button_caption`. It clicks the node and asserts the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants the permission, cycles pause/stop/start/resume, and waits for the camera view to report `isOpened` and for the tip to be gone.